Every Robolectric test in the project opens with the same boilerplate to mirror what the application does at startup: fetch the application, initialise logging, register the test environment config, and in many tests also install a toast service. These lines are repeated across many test classes and can drift apart. The startup steps should be declared in one shared place that each test calls with a single line.

In this test's setUp, the application comes from RuntimeEnvironment.getApplication(). DTLog.initLog(app) and TestEnvConfig.register() then run before the Services.only registrations for the account manager, chat page manager and conversation interceptor. The same three steps appear in the share, map and charge tests. Several of those also register IToast with a ToastManager initialised on the app. I am moving these steps into a testsupport helper, AppServices, with two entry points. logAndEnvConfig returns the app. logEnvConfigAndToast adds the toast registration. Tests that use the app keep the returned value, and PartnerTest can ignore it.

This test needs no toast, so it takes logAndEnvConfig and keeps its own Services.only calls unchanged. The DTLog, RuntimeEnvironment and TestEnvConfig imports then become unused and should go. I chose two named helpers over one with a flag so each call site reads as what the app does at startup. The order stays logging first, then env config, then toast, as AppApplication.onCreate probably does. The existing assertions should still pass with no behaviour change, which is what the run needs to confirm.